The view-binding classes for the release-success and official-account screens put a trailing comment on every `@Override` that names the overridden type, such as `// butterknife.internal.DebouncingOnClickListener` or `// butterknife.Unbinder`. This is noise. It restates what the class declaration and imports already say, and it makes the files read unlike normal hand-maintained Java. The annotations should be plain, with no behaviour change.

In ReleaseSuccessActivity_ViewBinding, each anonymous `DebouncingOnClickListener` overrides `doClick(View v)` and forwards to `target.onBindClick(v)`. The `unbind()` method implements `Unbinder`. Every one of these `@Override` annotations carries a trailing comment naming the supertype. The comments have no effect on compilation. The supertype is already visible in `new DebouncingOnClickListener()` and in `implements Unbinder`, so the comments go stale if a type is ever renamed or moved.

I am only stripping the comments and keeping the annotations. The annotations still matter, because they make the compiler check that `doClick` and `unbind` really override something. The same pattern appears in the OfficialAccount, OfficialAccountIs and OfficialAccountNot binding classes, and on `onCheckedChanged` in OfficialAccountIsActivity. I'm cleaning those together for consistency, and other files probably carry the same comments and still need a look. There is no runtime behaviour to test. A successful build is the check, along with a quick tap-through confirming the bound click handlers still call `onBindClick`.